Several Robolectric tests, including the sleep timer test, repeat the same steps to start the media library service and make it bindable. Each copy can drift, and only some tests release the service afterwards. The wanted outcome is one shared way for tests to bind the service.

Right now timerPausesPlaybackWhenTimeIsUp builds NorrelorMediaLibraryService with Robolectric.buildService(...).create().get(). It then registers the binder through shadowOf(app).setComponentNameAndServiceForBindService, using a ComponentName and service.onBind(Intent(MediaLibraryService.SERVICE_INTERFACE)). WidgetTest, ResumeTest, CustomActionTest and CarBrowseTest repeat this. ResumeTest and CustomActionTest also build a MediaBrowser from a SessionToken. CustomActionTest and CarBrowseTest each keep a private Future.await. Only CarBrowseTest destroys the service in an @After, because media3 keeps session ids unique in the process. The other tests never release their session.

AppHost is already a JUnit rule that every one of these tests uses, so that is where I put binding, browser connection and teardown. A bind method creates and registers the service and hands it back, and the rule destroys it when the test ends. A connect method returns a connected MediaBrowser. await moves into the testing package. With that in place, CarBrowseTest no longer needs its @After, and SleepTimerTest no longer needs the ComponentName, Intent or MediaLibraryService imports. Before I drop Robolectric and shadowOf from SleepTimerTest, I still need to check whether the rest of that file uses them. The test that matters is running the whole suite together, so that no test leaves a live session that clashes with the next one's id.